The study-material form misbehaves in two ways. If a teacher picks a class and a section, then switches to another class, the submission still carries the section chosen under the earlier class. The second class's section list no longer shows that section, but it is sent anyway. When the server refuses connections, the list and submit requests keep trying well beyond their advertised three attempts. A failed file upload also leaves the progress dialog open indefinitely. Wanted: switching class forgets the earlier section, each request stops after three attempts, and a failed upload ends and closes its dialog.

When a class is picked, the section list reload in AddStudyMaterial already clears sectionList and re-adds the "Select Section" placeholder, so the spinner itself is correct. But sectionId, the value that actually goes into the submission, is left untouched. A teacher who chose a section under one class and then moved to another sends that stale section id alongside the new class. The spinner shows nothing selected, so the teacher cannot see it happening. The fix is to reset sectionId to empty in the same place the list is rebuilt, so the placeholder row and the stored id agree.

The retries look harmless on paper. The comments promise a DefaultRetryPolicy of 10 s with 2 retries, so up to three attempts. But getRetryPolicy builds a brand-new policy on every call. Volley probably asks the request for its policy again on each attempt, so every attempt gets a fresh retry count and the limit never bites. Against a refusing server that means more hits than three, possibly without end. I could switch to setRetryPolicy on the request, but the overriding style is already used by both the list request and the submit request. The smallest consistent change is to create the policy once in a field on the anonymous request and return that same instance each time. The field lives on each request object, so every new call starts its own count of three; nothing is shared between requests, which is what I want.

The upload path has a quieter gap. onFailure only prints the stack trace, so the progress dialog stays up and the activity stays registered with uploadManager. Further callbacks could then arrive for an upload that has already failed. After a reply the form probably dismisses the dialog and unregisters; I'll check that. Failure should end the same way: dismiss progressDialog and unregister this from uploadManager.

Edge cases: resetting sectionId happens on every section load, including the first, where it is already empty, so that is harmless. If a teacher reselects a section after switching class, the spinner listener sets it again as before. The comment about a slow server possibly receiving the same submission more than once still holds, since three attempts remain possible; I'll leave it.

For tests, I want one that chooses a type, selects the class at index 2, and waits for the section spinner to hold two rows. It then submits and checks through the homework list that the saved entry's noticefor is "Class 6" with nothing appended. A second test swaps in a refusing server from AppHarness that records request paths. It submits and asserts the progress dialog closes, and that /getsectionlist/userapi and /addstudymaterial/userapi were each hit exactly three times. That pins the retry count rather than just "eventually stops".

The same test then attaches a document, submits, runs the upload service, and asserts the dialog closes again. That covers onFailure. It must restore the normal server in a finally block so later tests are unaffected.

The attachment picking and the upload service run are now needed by two tests. I'll pull them out of the existing upload test into small attachNotes and upload helpers rather than duplicating the shadow and intent plumbing.